When the wrapped adapter's data changes (items added, removed, changed or moved), the list shown through the header/footer adapter does not update. Callers have to notify the wrapper by hand. Changes to the inner adapter should show up in the list automatically, as they would without the wrapper.

Right now the constructor only stores `inner`. The RecyclerView observes the wrapper, not the inner adapter, so notify calls made on `inner` reach nobody and the view goes stale. The fix is to register an `AdapterDataObserver` on `inner` in the constructor and have each callback re-issue the matching notify on the wrapper. This covers the full data-set change and range changed, inserted, removed and moved. Overriding the payload form of `onItemRangeChanged` should catch plain range changes too, since the observable probably routes them through it with a null payload.

The footers added via `addFooter` come after the inner items. That means inner positions map one-to-one onto wrapper positions, so I can forward them unchanged instead of adding an offset. If a header ever comes before the inner items, this mapping has to shift, and I'll note that in a comment. A test should wrap an adapter, insert and remove inner items, and check that the wrapper's observers receive the same ranges.